Scanning a newspaper QR code never shows any articles. The screen always says "暂无该二维码对应的内容", even when the server finds matches, and the scan-reading history is always empty. Found articles should be listed and openable, and the history should list scanned articles.

Right now the reply bean for the code lookup, `ScanCodeReadListResponse.ResultBean`, holds only `status_info` and `page_info`. Any article list the server sends is probably dropped when the reply is parsed. The activity therefore can only show the status message or the fixed "no content" text. The header comment is also wrong: it calls this class "scanned articles the user read", but it is really the reply of newspaper.scan.qrcode.get.list. The history bean's comment has the same mix-up in reverse, so I am correcting both.

I am adding an `article_list` field typed as `List<RecommendListInfo>`, with a getter and setter. I am reusing that existing item type rather than writing a new one, because `RecommendListAdapter` already renders it and opens the article. The JSON key name still needs checking against the server. The history bean gets its own list in the same way.

Callers need to handle three cases:
- a non-100 status shows the server's message;
- a null or empty list shows the "no content" text;
- otherwise the text is hidden and the adapter is filled.

A test should scan QR101, tap the listed title, and see the article details open. It should then find the same title in the history and check that tapping it passes id "101".